The screen-tracking event for the advance confirm summary screen pulls its seven parameters (platform, context, group, category, page, event identifier and event type) from per-screen holder objects. Other analytics events already use their own single-purpose suppliers. This event should get its values from the shared advance summary providers instead, so both advance summary screens report the same values from one place and there is no second copy to keep in sync.

Right now AdvConfirmSummaryScreen builds a TrackScreen event whose seven parameters are lazy values. Each one reads a provider property on a per-screen holder, for example AdvConfirmSummaryPlatform.platformPhoneProvider or AdvConfirmSummaryEventType.eventTypePageLoadProvider. The sibling AdvSummaryScreen is moving to the AdvSummary*Provider types at the same time, calling them inside lazy lambdas. So the confirm summary screen can pass those same providers straight into lazy, with no wrapping. I would rather point at the shared providers than keep a set of AdvConfirmSummary* holders that duplicate the values. The holders are probably left unused afterwards. I need to check that nothing else refers to them before deleting them.

Passing the provider directly to lazy only compiles if each AdvSummary*Provider can act as a function returning the parameter value. AdvSummaryScreen calls them with (), which suggests they are invokable objects, but I should confirm that they really are function types and not just classes with an invoke operator. The event name, the parameter keys and the map's structure stay as they are. A test should build the event from AdvConfirmSummaryScreen, check that all seven keys are present under TrackScreen, and check that each value equals the one AdvSummaryScreen produces.